In the Rosesurprised activity, the click handling for the order button is hard to read. The field that controls whether the first tap opens NotorderDialog or PhoneDialog has a vague name. The dialog field is named almost the same as the phone dialog field. The toggle logic is written in a roundabout way. Behaviour must stay exactly the same: the first tap shows NotorderDialog, and every later tap shows PhoneDialog. The code just needs to say that plainly.

Right now a boolean `flags` starts true. On the first tap of `contacttitlecustomization`, the listener tests `flags == true`, builds a NotorderDialog into a field called `dialogs`, shows it, and flips the flag with `flags = flags ? false : true`. After that, every tap takes the else branch and builds a PhoneDialog into `dialog`. Nothing resets the flag for the activity instance. None of this is wrong. It is just obscure. `flags` says nothing about what it tracks. `dialogs` next to `dialog` invites mixing the two up. The ternary is a long way to write a negation.

I'll rename `flags` to `firstClick` and `dialogs` to `notorderDialog`. The condition becomes `if (firstClick)`, and the flip becomes `firstClick = !firstClick`. Assigning `false` directly would also be fine, since the branch only runs while the value is true. Negation keeps the same meaning, though. The listener parameters `arg0` become `v`. Both fields are private, so no other file is affected. I'll leave the existing habit of building a new PhoneDialog on each tap without dismissing the old one, since changing it is outside this cleanup. A check should confirm that the first tap shows NotorderDialog and that the second and later taps show PhoneDialog.